The pay flow test contains the setup that makes WeChat appear installed on the Robolectric device, inline in one test. Upcoming tests, such as the pay dialogs and account pages, also need WeChat to count as installed. That setup should live in the shared pay test support so any test can reuse it without copying.

Today, wechatPayResultPostedUnderThePayKeyReachesThePayFlow sets up WeChat itself before paying. It registers a com.tencent.mm PackageInfo with the shadow package manager, filled so that the SDK treats it as installed. Nothing else can reach this setup. Copying it into each new test that opens a WeChat path would spread a fragile block across several files. PayTestSupport is already the shared object for this kind of thing, with signIn, waitUntil and the server handle. So I'm moving the block there as a no-argument helper, leaving the logic as it is, with the comment as its doc.

In PayFlowTest, the inline block becomes a single call to the helper. The PackageInfo, Signature and WXAPIFactory imports move from that file into PayTestSupport. Robolectric gives each test a fresh application and package manager, so the install probably needs no teardown. Calling it twice in one test should just replace the package, though that is worth a look. The existing WeChat pay test is the check: it must still reach PayResult.Success with the server's order id through the helper. Other tests can then call the same helper.